The results test opens the results screen from the dashboard card but never checks that the dashboard shows its results area for a board class. Now that the seed member's class is 9th with class id 1 rather than 9, the test should confirm this area still appears.

The test stores a member, launches MainActivity, idles 1500 ms, and passes the dashboard's binding straight into card() to click it, letting the binding type be inferred. Nothing asserts that the board-class section is visible. With class ids and subject ids reworked elsewhere (class 1 now stands for 9th, subjects go out as names), the dashboard probably decides "board class" from something other than the numeric id 9. A regression there could hide the results area without this test noticing, since the click could still be performed on a hidden card.

I'll hold the binding in a local typed as FragmentDashbordBinding and assert View.VISIBLE on bottomCl before clicking, reusing the same binding for card(). The check comes after the existing idle, so the dashboard data should have arrived. The rest of the flow stays as it is: waiting for ResultsFragment, then for two previous results. This pins down that a 9th-class member sees the results area.